The key-size guide dialog (ChangeKeySizeDialog) depends on small in-house helpers: ColorUtils2 for colours, getDp for dp conversion, and a call with the unclear name androidx.core.view.accessibility.a_2.q for the window's display-cutout setting. Other screens are moving off the same helpers. The dialog should rely only on the shared utility library and on plain platform window settings, so the code reads clearly and does not need those helpers. What the user sees must not change: the same background colours in each stage, the same positions for the guide images, and the same full-screen behaviour on notched devices.

ChangeKeySizeDialog sets up its window in two ways. One branch hides the navigation bar through systemUiVisibility. The else branch passes the window attributes to a_2.q, and nothing about that name says what it does. The other screens getting the same cleanup (UserProfileActivity, SplashActivity, SelectedGamesCollectionActivity) replace that call with a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to layoutInDisplayCutoutMode. I read it the same way here: it probably only sets short-edges cutout mode. Writing that assignment inline inside the existing attributes.apply block makes the intent plain and drops the dependency.

Colours and sizes follow the same pattern. When the first stage ends, rootCopy gets ps_color_transparent, and showNext dims it again with color_000000_40. Both colours come from ColorUtils2.getColor, which I'm swapping for blankj's ColorUtils.getColor, the class the other screens switch to. showNext also places ivLoading2 at the event's position plus 35dp horizontally and 13dp vertically, using getDp. I'm moving that to SizeUtils.dp2px with float arguments; it returns an Int, so the margin arithmetic still type-checks. I considered keeping getDp and only renaming imports, but the goal is to stop depending on these helpers, and the library already covers both jobs.

There are edge cases to check. layoutInDisplayCutoutMode only exists from API 28, so I still need to confirm that the condition guarding this else branch guarantees at least P. Otherwise lint will flag it, or it will fail on older devices. The old helper may have hidden that check. Rounding is another question: getDp's exact formula still needs a look, and if it truncates instead of rounding, a pixel could shift on some densities. That is acceptable, but worth knowing. After the swap, the ColorUtils2 and getDp imports in this file are unused and should go. Other files still need the same replacement, and once nothing references the old helpers they can probably be removed.

A test should check four things. After the first stage, rootCopy's background is transparent. After a PositionsEvent, it is 40% black. The ivLoading2 margins equal the event's positions plus the dp conversions of 35 and 13. On a P-or-newer device taking the else branch, the window's cutout mode is short edges. Behaviour on the branch that hides the navigation bar should be unchanged.